Several shared dependencies in the app container have names that do not match what they hold. The ad-block manager is called a "prompt repo", and the HTTP client is called "retrofit". The VPN service also exposes two names for one coroutine scope. This makes the main view model and its helpers hard to read. Please give these names that say what each thing is, with no change in behaviour.

Today MainViewModel reaches the AdBlockManager through container.promptRepo. It uses it to seed showPrompt from promptedState and to flip that flag in dismissPrompt before persisting "prompted" with apply(). It reloads a connected service through WelvaTorService.scope, which is only a getter over serviceScope. The name promptRepo hides that the same object also owns the enabled flag, the list count and rule injection. I want a field named for its type rather than for one of its uses, so I am renaming it to adBlockManager. In the same pass I am renaming retrofit to httpClient and dropping the scope alias, so there is one name per scope. Here vpnStats now reads vpnState.connectedSince, probably because the controller no longer exposes stats under that name; that needs a look.

Every caller has to move with the rename. That covers SetEnabledCoroutine, refreshSubscriptions, the settings screen, WelvaTorService's injectRules, and both instrumented tests. In the service, the refresh and reload collector now uses VpnLifecycleAction.reloadAction in place of startAction, and that needs checking too. dismissPrompt keeps updating the in-memory flag first, so the prompt hides at once. Tests should pin that cancelling the prompt sets showPrompt to false and stores "prompted" as true. Enabling ad-block while connected should still load the list.